In the JniHelper reflection call path, the local holding the freshly created target object is named `cls`, which reads like a Class reference rather than an instance. That makes the instantiate-then-invoke flow misleading to readers. The variable should be named for what it holds, with no change in behaviour.

Right now the helper asks Reflection to create `clsName` through newInstance. If the result is a JniInterface, it calls setupEnvironment(context) on it. It then builds paramValue: a single RequestData wrapping the context and paramList when the list is non-empty, otherwise null. Finally it passes the object to invokeMethod. The object is held in a local called `cls`. That name suggests a Class object, which is easy to misread next to `clsName` and the comments about instantiating the class fresh on every call.

I am only renaming it to `instance` and updating its three uses: the instanceof check, the cast before setupEnvironment, and the invokeMethod call. Everything else stays exactly as it is, including the argument rules and the exception logging under debugModel. Since this is a local rename inside one method, nothing outside it needs to change. Behaviour is unchanged, so existing tests of JniHelper's invoke path should still pass without edits.